The tile views, CardContentTile among them, still inflate their layouts through the data binding library and keep generated binding classes around. The rest of the tile code already sets every field by hand. These views should stop relying on data binding and generated binding types while keeping their current behaviour: the same layout, inflated with the AppTheme wrapper and attached to the view, the same text colours and texts, and the same click handling on the call-to-action button. This matters because it lets data binding be dropped from these tiles without changing what users see.

Today CardContentTile wraps the context in a ContextThemeWrapper with R.style.AppTheme, clones the inflater, and calls DataBindingUtil.inflate on R.layout.view_card_content_tile, attaching the result to this. It keeps the resulting ViewCardContentTileBinding. In setModel it first calls binding.setModel(model). It then sets text colours on binding.title and binding.text through DrawableUtils.setTextColorOrDefault, with white as the default, and sets the text directly. Elsewhere it wires binding.ctaButtonLayout.ctaButton to a click listener. Because the explicit setters already do the work, the setModel call into the binding adds little. The layout probably still has a variable block or binding expressions that need a look, because once nothing feeds the model variable they would stop working.

I keep the themed inflater exactly as it is and inflate with attachToRoot true. Then I build a small holder class named Views from this, which finds the views once by id: tile_container, title, text, no_link_indicator and cta_button_layout. The included CTA layout gets its own nested CtaButtonLayout holder that finds cta_button, so existing call sites such as binding.ctaButtonLayout.ctaButton keep compiling unchanged. Keeping the field name binding keeps the rest of the class untouched. I could switch to view binding instead, but that means a new generated type and build config, and a plain findViewById holder removes the generated-code dependency completely. The same pattern goes into HomeContentTile, FeatureTile, CategoryTile and the Kotlin GenericMobileTile, so they stay consistent.

There are edge cases. findViewById returns null if an id is missing or renamed, so the ids in view_card_content_tile, including those inside the include, have to match. In particular the include tag needs the id cta_button_layout so its root can be found. The first findViewById runs on this, and since the layout is attached to this, descendants resolve correctly. If the layout has a layout/data wrapper, it should be simplified, and any expression logic moved into setModel.

A test should inflate CardContentTile, call setModel with a model that has text and a title colour, and check the text and colours, including the white fallback. It should also check that a listener passed to setOnClickListenerCtaButtonLayout fires when the CTA button is clicked. It should confirm that no holder field is null after construction.